The parameter of the cloud-enable setter in Settings is named `cloudidnew`, as though it held a cloud ID. It is actually an on/off flag, so the name misleads anyone reading or calling the method. The method should clearly say that it takes a boolean enabled state, with no change in behavior.

Right now `setisCloudEnabled` takes a `Boolean cloudidnew`. It writes that value under `isCloudEnabledpref` through the default SharedPreferences editor and commits. Then, if the value is true and `getForceDisable` is false, it calls `setisCloudAlreadyEnabled(context, true)`. The name `cloudidnew` suggests a new cloud identifier. It looks like it was copied from a neighbouring setter. That makes the method read as if it stores an ID when it really toggles a flag. I'll rename the parameter to `isEnabled` and update its two uses: the `putBoolean` call and the condition guarding the "already enabled" bookkeeping.

This is purely local to the method. Java parameter names are not part of the signature, so callers need no edits, and the method name stays as it is. Renaming the method would be a broader cleanup with many call sites, so I'm leaving it alone. The auto-unboxing of a null `Boolean` in the `if` condition behaves exactly as before. No new test is needed, since the method's behaviour is unchanged.